The word-splitting code (WordContext and the TextScanner helpers) still takes the old paragraph type and reads the portion's format and start offset through the old names. The surrounding text-layout code now passes its paragraph and portion data under a different type and accessor names, so these classes need to follow or they stop fitting together. Word and font-name splitting must behave exactly as it does now.

Both WordContext constructors take a ParagraphContext. They hand it to TextScanner.hasBitOneAt to read the flag byte at the cursor, and they set allCaps from the portion's props.getTextCapType() == 1. TextScanner works out the byte index as the portion's getStart() plus the character offset, and its getters, splitWord, splitWordAt and isSameRun all take ParagraphContext. The paragraph data is now carried as BulletParameters, the portion's formatting sits in a field called format, and its start offset comes from getStartIndex(). I could keep the old types and convert at each call site, but that would leave two names for the same data. Renaming the parameters and accessors straight through is simpler, and the logic stays the same.

In this class the parameter type changes in both constructors, and props becomes format in the allCaps line. The null check on fontWrapper and the rule that only cap type 1 sets allCaps stay as they are. The TextScanner signatures change together, and every caller that builds a WordContext or calls splitWord probably needs a look as well. A test should pin down the current results: an index past the byte array reads as 0, the flag bits come from the word's first character, and an empty range returns an empty name.